Editing a QR code sticker, whether plain text or a serial number, opens the general bar code creation panel. That panel is given the sticker's width and height, a fixed "QR_CODE" format and a show-text flag that is always off. The editor then builds and saves the QR picture itself from the content it gets back. Serial number changes made while editing are not written back to the sticker from this path. QR stickers should have their own editing panel that covers text and serial number, makes the code picture itself, and keeps the sticker's serial number settings up to date as the user changes them.

Today the layer 4 and layer 12 branch of the sticker edit handler reuses BarcodeCreateFragment. It passes the sticker's width and height, the extra text, the literal "QR_CODE", false for the text flag, the layer and the serial number. On result it ignores the returned bitmap and format. It calls QrCodeUtils.createQrCodeBitmap on the content, saves that with BitmapUtils.saveAsPng, and loads the file into a QrCodeDrawableTarget. So the activity is doing panel work, producing the image, and the bar code panel carries parameters that mean nothing for a QR code. Nothing in this branch stores serial number edits on the sticker.

I want a panel made for QR content. It takes the extra text, the layer (4 for text, 12 for serial number) and the current SerialNumberBean. It hands back a finished image path together with the text. The activity then only loads that path into QrCodeDrawableTarget with the returned text, and the QrCodeUtils and BitmapUtils calls leave this branch. I could keep the bar code panel and strip its arguments, but its result contract (bitmap, format index, show text) would still be wrong for this case. A dedicated panel keeps the QR path simple.

For the serial number, I attach a PageListener whose onSerialNumberChanged calls sticker.setSerialNumber. The sticker then holds the latest settings even before a result arrives. onModeChanged has nothing to do here, so it stays empty. The keyboard listener carries over as before. I also still need to confirm how the new panel treats layer 4, where the serial number is likely empty, and that it does not require one in that case.

Other parts need to line up. The panel has to exist with a static newInstance(text, layer, serialNumber) and a result listener of the form (path, text). It also needs the imports for it and for SerialNumberBean. The bar code panel's other callers should be unaffected. Tests should check three things: editing a layer 12 sticker updates its serial number as the panel reports changes, a result loads the returned path into the sticker with the returned text, and layer 4 text edits still regenerate the QR image.